The screens that draw the title's fire logo, the drag handle on reorderable rows, and compare two values for equality have no shared helper to reach. Callers such as the app's icon lookup, which asks for the drag handle, currently have nothing to call. Those helpers should be available from this static helper class so the screens compile and render both icons.

This class is a small bag of static helpers, and so far it only holds unit conversions such as n0, which turns a double into sp through TextUnitKt.getSp. The UI code coming in around it needs three more things. AppIcons.dragIcon delegates to an f0 helper that returns the drag handle vector. The title needs the filled local-fire-department icon. Some composable bodies need a plain equality check on objects. None of these exist yet, so the callers cannot resolve them.

I am keeping the same style as n0, with one-line static methods that forward straight to the library. For the icons that means the Filled icon extension getters applied to Icons.Filled.INSTANCE, and for equality it means Intrinsics.areEqual, which handles nulls on either side. I am not building the vectors by hand. The names x, i0 and f0 have to match what the callers use. I should check that Intrinsics is already imported in this file. A test should check that f0 and i0 return the DragIndicator and LocalFireDepartment filled vectors, and that x is true for two nulls and false for null against a value.